In VideoThumbnailAdapter, the local variable that holds a video row's _ID is called imageId, though it identifies a video and is used to build a video content URI. The name is misleading and should say what it holds, so the code reads clearly.

The bind code reads the _ID column from the cursor using MediaStore.Video.Media._ID. It appends that value to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to get the row's URI, and the comment above says an id of 7 gives EXTERNAL_CONTENT_URI plus "/7". So the value is a video's id. Calling it imageId probably comes from an adapter that was written for images first. It invites confusion with the ImageView used for the thumbnail a few lines below.

I only need to rename the local to videoId in its declaration and in the Integer.toString call. It is a local, so nothing outside this method refers to it, and behaviour does not change. The cursor lookup, the URI construction and the thumbnail view lookup all stay as they are. I could also look at other names in the rest of the method, but the id variable is the one that is actually wrong. No new test is needed. Any existing check on the thumbnail URI should still pass unchanged.